When an enterprise app is pushed to a DEP device that is marked as needing the agent, the server already obtains the agent's access and refresh tokens and its client credentials. None of them reach the device, because the install command carries no tokens. The agent therefore arrives on the device with no way to authenticate back to the server. The install command for such a device should hand the app its access token, refresh token, client ID, client secret and the device's identifier as the app's managed configuration. Installs on other devices should be unaffected.

In the INSTALL_ENTERPRISE_APPLICATION branch of OperationMapper, agent tokens are fetched into a local tokenDetails only when every condition holds. The device must be a DEP device with a non-empty identifier, a tenant agent app ID must be set, and the agent must be required. Otherwise tokenDetails stays null. The comment there states that the install payload itself carries no tokens. After that block, the EnterpriseApplication bean goes to ApplicationOperations.createEnterpriseApplicationPayload. That method builds a command map from the manifest URL, the store ID and the management flags, so the tokens are fetched and then dropped.

The builder takes only the bean, so the simplest path is to let the bean carry the tokens. I'll add a tokenDetails field with a getter and setter to EnterpriseApplication. OperationMapper sets it just before it builds the payload. I could instead widen createEnterpriseApplicationPayload with an extra parameter, or send a separate managed-configuration command after the install. The extra parameter would change the builder's signature for every caller. A second command would add ordering concerns and a second round trip. Apple's InstallApplication command already accepts a Configuration dictionary that becomes the app's managed configuration, so the data belongs inside the one command.

In ApplicationOperations, when getTokenDetails() is non-null, I build a map with the keys accessToken, refreshToken, clientId, clientSecret and deviceId and put it under Configuration in the command map. When it is null, nothing is added, so installs on non-DEP devices, or where the agent isn't required, produce the same payload as today. I probably need to check how the plist writer handles a null value inside that map. When the tokens are obtained, the fields should all be populated, but that is worth a look. I'll also update the stale comment in OperationMapper to say the tokens travel as the app's configuration.

The test has to drive the real path through OperationUtils.generateOperationPayload. I configure the platform with an agent package name and register an APIManagementProviderService and a JWTClientManagerService built around one shared secrets map. That way the client ID and secret the mapper obtains can be read back from the map. I also set a UserRealm on the carbon context. The DEP device is added for alice in carbon.super with agentRequired true, then updated with identifier UDID-DEP, because the mapper skips devices whose identifier is empty.

The assertion should check that the generated payload contains the Configuration, accessToken and refreshToken keys. It should also contain the issued client ID and its secret as string values, and UDID-DEP as the device ID. Pulling the client ID and secret from the shared map avoids hard-coding generated values. The assertion message should be the payload itself, so a failure shows what was actually sent.